The API callback interfaces still use Volley-style method names, onResponse and onErrorResponse, which read awkwardly and blur our callbacks with Volley's own. We want the client code to use the renamed callback methods consistently, so it compiles and is easier to read. A report's context is now read through its accessor.

The callback contract in ApiCallback2 (and ApiCallback) is being renamed so that success and failure are onSuccess and onError. In APIClient, SubmitHandler extends DelegatingResponseHandler and overrides onResponse. It hands the JSON to deliverResponse for the submit callback, then calls super. Once the base method is renamed, that override no longer overrides anything and the build breaks. So the override and the super call both move to onSuccess. The order stays the same: deliverResponse runs first, then the delegate parses and notifies the caller. Listeners that wrap a Volley RequestFuture must keep calling future.onResponse and future.onErrorResponse, because those are Volley's names and not ours.

Separately, the report request reads contextParam as a property. That value now comes from a getContextParam() function on the report, so I call it explicitly. The params map stays the same otherwise. DelegatingResponseHandler itself and any other overrides probably need the same rename, so I should search the project for leftover onResponse overrides. A test should check that SubmitHandler still delivers to the submit callback before the delegate handler, and that the report params still send the same context value.